For a local course, the list of tee numbers from GolfCourseModel.getListTeeNo repeats each tee once for every hole row stored for it. A course with two tees across 18 holes gives a long list of duplicates instead of just the two tees. The other branch of the method already returns each tee number once. Local courses should behave the same way, so tee pickers and anything else that counts tees see each tee exactly once.

In getListTeeNo, the branch for non-local sources groups by tee. The local branch, used for LOCAL_DB_TYPE, reads every matching GCHoleTeePosition row through DatabaseManager.getSelectionList with no grouping, then adds each row's tee_no. Every hole row for a tee therefore adds another copy, which is what the comment above that branch admits. I could drop duplicates in Java after loading all rows, but the method already has a groupBy for the other branch. I will switch the local branch to DatabaseManager.query and pass the same selection, selectionArgs and groupBy, so both branches use the same SQL grouping and fewer rows are loaded. I still need to confirm that the argument order of query matches what I pass, with columns null and groupBy in the group slot, and that grouping on GCHoleTeePosition columns gives rows that still fill tee_no. The comment must be rewritten to say the local branch groups by tee too. An empty result still gives an empty list.

The test inserts 18 holes for each of two tees on local course 2001, holes 1–9 as inout "1" and 10–18 as "2". It then checks that getListTeeNo returns exactly two entries, containing 1 and 2. That catches the old output of 36 values.